The message text in dialog template 11 still uses the older line-spacing helper, while other dialog providers such as template 3 already use the shared text-spacing helper. Template 11's body text should be styled the same way, so spacing stays consistent across dialog templates.

AlertDialogProvider11 builds its message TextView with a 14sp size, a #666666 colour, the default typeface, horizontal padding of 20dp, a bottom padding of 15dp and centred gravity. Its spacing comes from applyLineSpacing, imported from com.cytavel.ui.util. AlertDialogProvider3 already calls applyTextSpacing from the same package. So template 11 is the outlier, and its text spacing probably differs from the other templates. I am swapping both the import and the call for applyTextSpacing. Everything else on that TextView stays as it is: size, colour, typeface, padding and gravity.

Other files in the same set move to property syntax (alertParams = params, params.cancelable). That suggests the params API is changing too. Whether applyLineSpacing still has callers, or can be retired, needs a look. A screenshot or layout test of template 11 should pin down the spacing on its message text and check it matches template 3's message text.